The text properties panel's shape tab opens a background picker, but the picker has no source of text backgrounds. It should list the bubble and box backgrounds, each shown with sample text on it, and tapping one should select it for the text.

The App class's startup code fills in the AppGlobals providers: storage, stickers, tag strings. Nothing sets backgroundProvider, so anything that asks AppGlobals for text backgrounds probably finds nothing. BubblePresets already holds a defaultStyle pack of three backgrounds: textback_bubble, box_rounded_no_border and circle_big_no_border. I am making BubblePresets implement BackgroundProvider. allStories returns the stikers of that pack, and findStory looks one up by id. Then I register it in App alongside the others. I am wiring the existing object rather than building a new registry, because the app has only this one default pack. BubblePresets also needs its constructor arguments to match the real parameter names of BackgroundPackInfo and BackgroundInfo: name, stikers, defaultCornerRadius, createDrawable. The dpScale import has to point at the density value. Because the drawable factory now returns a nullable Drawable, the row code has to cope with a null drawable.

A Robolectric test should open tab 14 of textPropsTab and check that backPicker lists the three ids in order. It should also check that a row's sample text has a background, and that tapping the second row publishes "box_rounded_no_border" through selectedFontState.